Several Robolectric test classes use the test helper that delivers started-service intents. Today, after the first test creates MyMusicService, every later test reuses that same service even though Robolectric gives each test a fresh application. Each test should get its own service, created against its own application, so that tests stay isolated.

Right now `Host.runStartedServices` keeps a static `ServiceController<MyMusicService>`. It builds the service only when that field is null and delivers every pending start intent to it. Robolectric creates a new application for each test, but static fields survive between tests in the same run. So a second test sends its intents to a service that was built in an earlier test and is bound to that test's application. This probably leaks stale state, such as the player or preferences, across tests like ScreensTest and MusicChannelsTest.

I still want one service per application, because Android creates a started service once and sends each later start to it. I don't want a new build on every call. So I'll rebuild when the held service's `getApplicationContext()` is not the current `ContextApplication.getAppContext()`. Resetting the field in a per-test hook would need every test class to remember to call it, so this check is simpler. A test should confirm that two starts within one test reach the same instance, and that a later test gets a fresh one.